The navigation and bus-route code is full of explicit downcasts on elements taken from collections, such as route paths, route steps, walk steps and polyline points, even where the generic type already gives the right type. This is noisy and hides intent. It should read cleanly, and behaviour must not change.

In NaviRouter, the loop over result.getPaths() casts each element to DXNaviPath.DXRoutePath, and each of p.getSteps() to DXNaviPath.DXRouteStep, before switching on TripModeType.values()[s.mRouteType]. If the lists are declared with those element types, the casts add nothing. The ABNaviStep and ABSimulateStep classes cast this.routeStep the same way to reach mView, and BusRouteOverlay2 casts WalkStep, LatLng and LatLonPoint out of typed lists. I'm dropping the casts. Where the only use of DXNaviPath in a file was a cast, I'm dropping that import too.

This only compiles if the declarations really carry those types. That means getPaths() and getSteps() must return lists of DXRoutePath and DXRouteStep, and routeStep must be typed as DXRouteStep. I still need to check that in the files that declare them. Behaviour should stay identical. The out-of-range ordinal risk on mRouteType is untouched. A test should confirm that steps resolve to the same TripModeType and view as before.